The discovery service still depends on the legacy `text.StringUtil` helper for its empty check, and it uses a vague inner task name, `InvokeTask`, for callback dispatch. We want it on the shared `app.common.StringUtils` helper, with clearer naming, so the old string utility can eventually be retired without changing behaviour.

`getServicesForFilter` returns an empty list when the filter's service name is empty. It does that check through `text.StringUtil.isEmpty`. I want to switch it to `app.common.StringUtils.isEmpty`. Before I do, I need to confirm that helper treats null and "" the same way the old one does. If one of them also counts whitespace-only names as empty, callers would see a difference. The callback path builds an inner task of `callbackConnectionCache` and hands it to the connection's executor. That class is currently called `InvokeTask`, a name that doesn't say what it invokes. I'm renaming it to `DiscoveryCallbackInvoker` in the cache class. Every other place that constructs it has to change too.

The dispatch codes stay as they are: 1 for dispatched, 2 for rejected, 3 for no connection. A `RejectedExecutionException` is still logged. Tests should check that a null or empty service name gives an empty list. They should also check that a registered callback still runs on the connection's executor.